The saved payment methods screen no longer builds, because it is still wired to the old application component. It reaches for members that the generated DaggerAppComponent no longer has, such as the module accessors, sessionStore and the multi-argument module constructor. It also uses an old binding field name, old observer class names and the view model's old refresh call. Other settings and onboarding screens have already moved to the current component. This screen should do the same, so it compiles and gets its dependencies, and its view model, from the component the app actually creates.

Right now NormeTorFragment.injectFragment casts the activity to MainActivity and its component to DaggerAppComponent, then takes self. From there it builds the view model source by passing a long list of stores and a trailing 2 to a module constructor. It pulls activityProgressHandler, pageViewManager and the other collaborators through appComponent.module and a set of provider-like fields such as sessionManager, usageRepository and offerSync. None of these line up with the component as it is now. The provider names it actually exposes are the ones PersonalInfoFragment and OnboardingPermissionsFragment already use: configStoreProvider, reloadManagerProvider, mainInteractorProvider, navigatorProvider, dashboardRepositoryProvider, webViewServiceProvider, plus coreComponent for timeProvider and pageViewManager(). So the cause is that this one screen stayed on the old component API.

For the view model I'm using a javax.inject.Provider lambda that constructs NormeTorViewModel directly from the component's providers. These are the config store, time provider, localization helper, notification center, card operation service, payment method cache, payment repository, reload manager and the deep link config. The import aliases Provider to the name the module type used to have, which reads oddly but keeps the construction site short. I'm choosing a lambda over a dedicated switching provider class with an index, like the one PersonalInfoFragment uses, because only one view model is built here. An inline provider keeps the dependency list in one place. ViewModelProvider caches the instance per owner, so a provider that builds a fresh object on every get() is fine. The factory map still registers exactly MainViewModel and NormeTorViewModel, now with mainViewModelProvider for the first. Any other class requested from this factory is still not covered.

The remaining fields move to the same sources as the sibling screens. activityProgressHandler and pageViewManager come from coreComponent. mainNavigator, trayUpdater and toolbarUpdater come from mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider. settingsAnalyticsManager comes from webViewServiceProvider. settingsStore comes from coreComponent.deepLinkConfig(), the same object the view model receives. I'm also dropping internal from the class and private from binding, dialog, settingsStore, viewModel and adapter. The component's inject methods assign fields on fragments from outside, as they do with setMainNavigator on QuariRaFragment, so these need to be reachable. I should check whether DaggerAppComponent gets an inject for this fragment too, or whether injectFragment stays the only path.

Outside the component wiring, a few renames have to follow. The binding's list view is now recyclerView rather than normeTorList. The observers for paymentMethods and cardRegistrationEvents are CardListUpdater and ScrollToCardHandler. The view model's reload entry point is refresh() rather than onRefresh(). These probably need checking against the layout, the observer classes and NormeTorViewModel2.

Some edge cases stay the same. The view model still depends on injection running first, because createViewModel reads viewModelFactory, and only injectFragment assigns it. Either cast throws if the host is not MainActivity or the component is not DaggerAppComponent. Without a context there is still no layout manager and adapter is never initialized. refresh still runs on every activity creation, including recreation. themeColor stays GREY.

A test should pin a few things down. After injectFragment, every lateinit collaborator is set. The factory returns a NormeTorViewModel for that class and a MainViewModel for its own class. Requesting the view model twice from the same owner gives the same instance. refresh() is called once per activity creation. The list is bound through binding.recyclerView when a context exists. The fragment's settingsStore should be the same deep link config that the view model receives.